In the purchase screen, deleting an item from a supplier's list handles the empty state wrongly. The screen should show its empty view exactly when no supplier has items left, and hide it otherwise. The supplier grouping should also update reliably after each change.

The delete callback removes the entry from mPsbDetailAdapter and recalculates the total with getSumAmt. After that, it only sets isEmpty to false, and only when isEmpty was already true. So removing the last item never turns the empty view on. I will replace that check with a scan of supplierList: the screen is empty only if every supplier has null or empty getSubItems. The flag gets set to the result either way. I prefer this over checking the adapter's data size, because the supplier grouping is what defines emptiness. Suppliers with a null sub-item list count as empty.

The supplier-building Observable currently subscribes on Schedulers.io(), yet it probably reads and mutates supplierList and adapter-backed data that the UI thread also touches. I will move subscribeOn to AndroidSchedulers.mainThread() so the grouping work and the UI share one thread, which avoids races. A test should delete the last remaining item and confirm the empty view appears. It should also delete a non-last item and confirm the empty view stays hidden.